The shared Norravan surface and card components use parameter names that differ from the rest of the component set. Surface and card take `borderColor`, the card takes `color` for its fill, and the new button body calls its outline `border`. Callers cannot rely on one name for the same idea. The small uppercase eyebrow label is also stuck in the tertiary text colour, so flow screens cannot show a finished, stalled or failed state in it. The outline should be `border` everywhere and the card fill `background`. The eyebrow should accept a caller-chosen colour and keep today's look when none is given.

Right now `NorravanSurface` takes `borderColor: Color?` and turns it into a 1dp `BorderStroke`, or no stroke at all when it is null. It passes that to either the clickable or the plain `Surface`. `NorravanCard` exposes `color` and `borderColor` and forwards both unchanged. `Eyebrow` always renders its uppercased text in `LocalNorravanTokens.current.textTertiary`, and nothing lets a caller change that. The new button helper already names its nullable outline colour `border`, so the surface family is the odd one out.

I'll rename the surface parameter to `border` and keep the same meaning: a null value still means no border, not a transparent stroke, and I'll keep the comment that says so. That name clashes with the local `BorderStroke` value, so the local becomes `stroke`, and both `Surface` branches take `border = stroke`. On the card I'll use `background` for the fill and `border` for the outline, then map `background` onto the surface's `color`. The surface keeps `color`, which probably matches what readers expect from a Material `Surface`. I considered keeping `borderColor` as a deprecated alias, but two names for one argument is the confusion I'm trying to remove. Call sites are few enough to update directly.

For `Eyebrow`, I'll add a nullable `color` that falls back to `textTertiary` when null, so existing calls keep today's colour. I'm placing it second, before `modifier`, because the new tone helpers call `Eyebrow(text, color)` positionally. One risk: any existing caller passing a modifier as the second positional argument would stop compiling, since `Modifier` is not a `Color?`. The compiler catches that loudly rather than changing behaviour silently, but I should still look for such calls.

In this file, `EmptyState` and `MetaTile` pass `borderColor` by name and need to switch to `border`. Other screens probably do the same with `borderColor` or card `color`, and each one will need renaming. Some new callers already pass `NorravanSurface(modifier, shape, colour, null)` positionally. That works only because `border` stays the fourth parameter, so the order must not move.

Tests should check four things. A null `border` draws no stroke, and a non-null one draws a 1dp stroke in that colour. The card's `background` reaches the surface fill. Content colour stays `tokens.text` whatever the fill is. `Eyebrow` without a colour still uses the tertiary token, and with one it uses exactly the given colour.